On the goods detail screen, opening the buy dialog again shows the default count (10, 100 or 1, depending on the variant) in the quantity field. The +/- buttons, though, keep working from whatever count the last dialog left behind, and the order is placed for that old count. The buttons and the order should agree with what the field shows when a fresh dialog opens.

Each of the three dialog variants inflates a new view and finds btn_add_renci, btn_decrease_renci and et_num_renci. The click handlers step a field on the activity: number, number1 or number2. Those fields outlive the dialog and are never reset when the next one opens. So if the user stepped to 20 and closed the dialog, the next dialog's text field shows its initial value while the counter still holds 20. The next press of decrease or add starts from the wrong base.

The smallest fix is to reset each counter when its dialog is built, right after the views are found: 10 for number, 100 for number1, 1 for number2. These are the values I take the field to start with in each variant. I'd rather not read et_num_renci's text back at that point, because its initial value probably comes from the layout anyway. Resetting keeps each handler unchanged.

The test should step up to 20 and back down twice, checking that the floor holds at 10. Then it should open a new dialog, confirm it untouched, and check that OrderActivity receives num 10.